The model implementation classes, including the workflow definition, notification, and the node-operation state and condition classes, are full of explicit casts. Every normalization or serialization service lookup is wrapped in a cast to its service type, and binding text is cast to String before keyword encoding. These casts add noise, trigger redundant-cast warnings and hide the fact that the lookup already names the type it returns. I want these classes to use the service lookups and binding reads directly, without casts. Setters, typed setters and property refresh must keep behaving exactly as they do now.

Today each String setter in this class, for description, name and version, decodes keywords and then normalizes the value. It does this through `((ValueNormalizationService) service(PROP_X, ValueNormalizationService.class)).normalize(value)`, then forces a refresh before comparing. `setVersion(Integer)` casts the result of `service(PROP_VERSION, ValueSerializationMasterService.class)` before calling `encode`. In the refresh path, the value read from the binding is cast with `(String) val`, passed to `encodeKeywords` and then normalized through the same kind of cast lookup before a new `Value` is built.

The cast around `service(...)` only makes sense if the lookup returns a general type. The call already passes the class literal of the wanted service, so a lookup of the form `<S> S service(property, Class<S>)` makes the cast redundant. I still need to check that the lookup really has that signature. If it does not, it has to gain it, or these edits will not compile. Likewise, dropping `(String) val` is only sound if `val` is already typed as String where it is declared. That probably means the binding's `read()` returns String, or `encodeKeywords` accepts what `read()` gives. I'll confirm that before removing the cast rather than assume it.

I'm removing the casts where they are used instead of adding typed helper wrappers in each class. The lookup already carries the type information, and the same pattern repeats across NotificationImpl, NewNodeOp$StateForOpImpl, NewNodeOp$ConditionForOpImpl and further implementation classes that change together. A per-class helper would just move the noise around. The expressions stay the same otherwise. The order of decode, then normalize, then forced refresh, then compare is kept, and the null guard in `setVersion(Integer)` still passes null through so the value gets cleared. The same goes for the Boolean setters in the state class and `setScriptLanguage(ScriptLanguageType)` in the condition class.

Nothing about runtime behaviour should change, since a cast to the type already returned is a no-op. That makes compilation the main check: every implementation class has to build cleanly, with the redundant-cast warnings gone. A test should still pin down the round trip. Setting a description or name with keywords and then reading it back should give the same normalized text. `setVersion(Integer)` with a number should store its encoded text, and with null should clear the value. Writing the same text twice should not cause a second write to the binding.